Chart types are identified by bare integers 0 to 6. These numbers are repeated across every chart subclass's constructor, its getChartTyped, and the name lookup in Chart_Master. That makes it easy for them to drift apart silently. The codes should be named once and referenced everywhere, with no change in behaviour.

Right now Chart_Master.getChartName switches on chart_type using the literals 0 through 6 and maps each to a string resource: bar, pie, line, bubble, radar, folder, xy. Anything else falls back to "Chart". Each subclass also hardcodes its number twice, once in its constructor assignment to chart_type and once in getChartTyped. The comments there already say "must match", which shows the coupling is maintained by hand. Chart_Folder sets 5 in its constructor, and its getChartTyped still needs a look. I will introduce named compile-time constants on Meta, which Chart_Master already uses for getContext, and refer to them in all of these places. An enum would be cleaner, but chart_type is a serialized int and is probably persisted. Keeping int values avoids any migration.

The constants must be static final ints with exactly the old values. That keeps them legal as switch case labels and keeps saved charts readable. The default "Chart" fallback stays. A test should check that each subclass's getChartTyped equals the chart_type its constructor sets, and that getChartName maps every constant to its expected string. It should also confirm that the numeric values 0 through 6 are unchanged, and that an unknown value still yields "Chart".